When postRequestCall gets a null result back from the POST call, it still reports success and returns a response with null data and no error. Callers cannot tell a failed request from an empty one. A null result should be reported as a failure and carry an error.

Right now postRequestCall runs postCall on Dispatchers.IO, logs, calls ErrorReporter.success() every time, and wraps whatever comes back in PelteLixApiResponse(data = result). The comment even notes that a null result comes back without an error. So a null from postCall looks like a clean success, both in the reporter and in the response object. Callers probably have no other signal to tell the difference.

I plan to branch on the result. Only a non-null result calls ErrorReporter.success() and returns data. A null result returns PelteLixApiResponse(null, PelteLixServiceError()). I'm choosing this over throwing because the function already returns a response type that can carry an error, and callers likely handle that shape already. The Objects.toString call and the debug log stay as they are, and the comment should describe the new behaviour. Tests should check both cases. A non-null result should come back as data with success reported. A null result should return an error and must not report success.